The shared session statics in DotCrossPrefs have names that hide what they hold. `defaultLevel` is really the number of games in a series (1, 3 or 5). `lastName` is the current game mode ("dual", "single-easy" and so on). `lastSetting` is the final result title. `flag` is a bare boolean. Anyone reading the dual-player screen or the game logic has to guess what these fields mean. I want each field renamed to say what it holds, with every reader and writer updated so behaviour stays exactly the same.

The dual-player screen reads and writes two of these statics. When `lastName` equals "dual", it restores the stored second player name from `getPlayerNames(getContext())[1]`. It seeds the spinner of "1", "3", "5" from `defaultLevel`, where a value outside that set gives position -1. It writes the spinner choice back into `defaultLevel` when the game starts, and it resets `defaultLevel` to 1 along with both names on Back. The game fragment also branches on the same `lastName` string to pick the AI behaviour and the Back destination. So "lastName" is really a mode tag, and "level" is really a series length, not a difficulty.

I'm doing a pure rename rather than adding an enum or wrapper. The mode strings are compared by value in several places, and a rename keeps the change mechanical with no behavioural risk. So `defaultLevel` becomes `defaultGameCount` and `lastName` becomes `gameMode`. Alongside them, `lastSetting` becomes `resultTitle` and `flag` becomes `introShown`. In this file only the first two appear. The string values "dual", "single-easy" and the rest stay exactly as they are.

Everything that touches the fields has to move together, or the build breaks: the single-player fragment, the game fragment, the test base that resets the statics, and probably the result and intro screens that read `resultTitle` and `introShown`, which I still need to check. The comments that mention the old names should be updated too. Tests should confirm three things still hold: Back from a dual game returns to the dual screen, the spinner reflects the stored game count, and Back on the dual screen resets the count to 1 and clears both names.